The Robolectric tests each carry their own copy of the same setup: copy the shipped database, import rows into a table, read list titles, find the list's rows, check the next started activity. Those copies have drifted apart. DndDatabaseTest also re-tests start-screen behaviour (shipped deity and Italian packs, bookmarks) that belongs with the start screen, and builds SQL by pasting values into strings. I want the database tests to rely on one shared set of start-flow helpers, to keep only content-layer checks, and to pass query values as arguments, so fixtures change in one place.

Right now setUp builds a fresh DndDatabase and calls ensureDatabase by hand. Two private helpers sit in the class: titles() at the bottom, asset() just after column(). titles() joins ContentIndex entry titles with commas. asset() reads an asset pack line by line, "the way the start screen reads its asset packs." CharacterSheetActivityTest does its own ensureDatabase and upgradeDatabase(0) plus a long positional JSON import. ItemListActivityTest has importTable, rows and waitFor as static helpers. DungeonActivityTest goes through DmTestData with a hand-counted array of empty lists. Every one of them encodes the same knowledge about how the app opens its content, and each does it slightly differently.

So the fix is to lean on a shared StartFlow helper in the test package. It offers database(table, rows...) to copy the content database and import rows into a named table, and titles() to return the current entry titles as a list. The other test classes also get rows(activity) and next(activity, class) from it. In this class, setUp becomes StartFlow.database(null), which I read as "just the prepared database, nothing imported." I still need to confirm that the helper does whatever upgrade or table creation these tests need. The title assertions change from comparing a joined string to comparing Arrays.asList("Light") against StartFlow.titles(). List equality also catches a title that itself contains a comma.

Some tests drive the start screen rather than the database. firstStartImportsTheShippedDeities replays the first-start sequence: it creates the player and deity tables, adds the currency columns, upgrades, and imports deities.dd35 and deities2.dd35. The Italian pack test and the bookmark half of the search test do the same with asset files and BookmarkStore. Keeping them here would mean keeping asset() and duplicating what the start flow already does. I'm dropping them from this class, along with the character-object import test. I need to check that the start screen's tests cover deity import, the Italian packs, bookmark loading through loadByIds and loadByIdList, and character-object import, so nothing goes untested. With the bookmarks gone, the class comment no longer mentions them, and the search test is renamed for what it still asserts: name matches come first. The homebrew test keeps only the equipment insert and its category check, so I should make sure the feat-type path through insertOrUpdateEntry is covered elsewhere.

column() gets a varargs args parameter that is passed to rawQuery. Then the where-clauses use character=? with tordek.name, and the equipment lookup uses name=?, instead of pasting values into the string. When no args are given, varargs hands rawQuery an empty array instead of null. That should behave the same for queries without placeholders, such as the deity check after the bad import, but it is worth a run. CharacterSheetActivityTest's countRows moves the same way: null where it passed "1=1", and "character=?" with "-1".

The imports change too. StartFlow and java.util.Arrays come in. BufferedReader and InputStreamReader go out along with asset(). Elsewhere, ItemListActivityTest loses importTable, rows and waitFor, and DungeonActivityTest replaces its positional IMPORT string with per-table calls. Any caller of those removed statics needs to move to StartFlow.

What the remaining tests should pin down is unchanged. XML import writes spells and feats that the searches find. The character import lands all classes, skills, feats and items under the new character's id. Search-all lists "Light Spell" before "Blind-Fight Feat". A homebrew equipment row keeps its category. A malformed file throws from importData and leaves the deity table empty through importJson. They should pass with only the setup and the helpers swapped.